The dish model stores every dish attribute under a generic, unrelated field name. The dish ID is held in `code`, the name in `msg`, the photo in `data`, the price in `title`, the unit in `url`, the category in `extra` and the quantity in `version`. The decimal-quantity flag sits in `total`, the coupon flag in `page`, the discount prompt in `token` and the discount in `score`. Anyone reading the handlers or adapters needs a mapping comment to know what a call like `getTitle()` means, and mistakes are easy. The model should expose dish-named accessors so each call reads as what it is, with no change in behaviour.

Today this class is a general-purpose result holder that is used as a dish row. Its header comment lists which generic field carries which dish attribute. The handlers copy JSON keys into it under those names. `OrderDetailHandler` does this for the order detail and `DishMenuHandler` for the menu. `DishMenuHandler` carries its own comment repeating the mapping. The adapters then read the values back through names such as `getMsg`, `getData` and `getVersion`. Nothing is broken, but every reader has to translate. The comments in `OrderFoodAdapter` and `FoodAdapter` still talk about "total 0", "version must parse" and "the title field". They show how the generic names leak into reasoning about behaviour.

I could keep the generic fields and add dish-named aliases. That would leave two names per value and invite mixed use. A separate dish class would also work, but every call site already builds a `ResultBean`, and other code may pass it around. Renaming the fields and accessors in place keeps the type and the defaults. Each field keeps its type: the Strings default to "", `isNumDec` and `isCouponDish` to 0, and `discount` is a plain double. The accessor set stays as it is too. The old `page` had only a setter, so `isCouponDish` gets only a setter. I won't add a getter nobody calls. The header comment shrinks to the one non-obvious rule: when `isNumDec` is 0, the quantity counts as a whole number.

Every caller has to move in step, because the old names disappear. In `OrderDetailHandler` the dish-summary join switches to `getName`. `DishMenuHandler` loses its mapping comment and uses the new setters. The duplicate `setUnit` call mirrors the earlier duplicate `setUrl`, so that handler's behaviour does not change. `OrderFoodAdapter` and `FoodAdapter` switch to the new getters, including the `addDish(getDishId(), getPrice())` call, the image cache keys and the discount display. Other files probably use the bean too, under its generic meaning or as a dish. Each remaining caller of the old names still needs a look to see which applies. Some may not be dishes at all and could need their own handling.

The edge cases stay the same because the logic does not change. `Integer.valueOf` on `getNum()` still throws for a fractional string when `isNumDec` is 0. `Float.parseFloat` still needs a numeric quantity. A missing `discount` still defaults to 1.0. I'll update the stale comments where I touch them, such as the discount wording.

A test should fill a bean from a sample dish JSON through each handler. It should check that every getter returns the value of its matching key. It should also check the defaults when `iscoupondish`, `discountprompt` and `discount` are absent, and that the order-detail dish summary still joins names with commas.